Running the heart-rate/stress calculation over the stored ECG samples gives inflated or drifting results if it is run more than once, or after samples were already fed in live. The detector state and the averages carry over between runs. Each calculation should give the same result for the same stored data.

Today the batch calculation walks ecgCollection and feeds each sample into the same detector state that putECG uses. The old comment says this is deliberate, so that thresholds and intervals are shared. The trouble is that nothing clears that state first. A second call, or a call after live putECG input, builds on top of the earlier peak history and averages, so the stored samples are counted twice. The fix is to start each calculation clean. I will reset the detector by calling PICQRSDet(0, true), and also reset mAlgorithm and mColorAlgorithm.

The reset branch of PICQRSDet already zeroes most counters, such as picorsDet_sbpeak, picorsDet_count and picorsDet_qpkcnt. It does not touch picorsDet_initBlank, picorsDet_initMax or picorsDet_preBlankCnt, so a reset would leave the startup blanking half-done. Those three need zeroing there as well. I still need to check that mColorAlgorithm.reset() and mAlgorithm.resetValues() exist and clear everything they hold. A test should run the calculation twice on the same collection, and once after some putECG calls, and check that the results match.